The presenter for the event invitations screen compares against and passes bare numbers. It launches the project details screen with request code 106 and checks the adapter's "nothing selected" state as 12345. Elsewhere in the app, request codes such as 103, 104, 106, 110 and 130 are also scattered as literals. This makes it hard to tell which code means what, and easy for a sender and its result handler to drift apart. The same values should be referred to by name everywhere, with no change in behaviour.

Right now the presenter starts ProjectDetailsActivity with startActivityForResult(intent, 106) in both branches: once when the context is an Activity, and once when it is a FragmentContextWrapper whose base context is an Activity. In hasItemsWithSelectedStatusInInvitationsAfterFiltering it returns false early when EventInvitationsBaseAdapter.selectedAdapterState equals 12345. Both numbers only mean something if you already know them. The 106 has to line up with the case in EventInvitationsActivity.onActivityResult that reads the batch handed back from project details. The 12345 is a sentinel that the adapter itself presumably assigns.

I'm replacing 106 with Constants.REQUEST_CODE_PROJECT_DETAILS and 12345 with EventInvitationsBaseAdapter.NOTHING_SELECTED. The request codes belong in the shared Constants class, not in this presenter. Sender and receiver live in different classes: this presenter sends 106, EventInvitationsActivity handles 103, 104 and 106, and ProjectDetailsActivity uses 103 and 104. A local constant in one class would leave the other side as a literal.

The "nothing selected" sentinel is different: it is adapter state. It belongs on EventInvitationsBaseAdapter next to selectedAdapterState, so whatever resets the selection and whatever tests for it read the same name. The adapter's own assignment of 12345 probably needs to switch to the constant too, and I still need to check that. Each constant must keep its exact old value. Some codes such as 101 are reused for different meanings in different places, for example a calendar permission request versus a progress threshold. So each literal gets the name that fits its context rather than one shared name. I also reflow the multi-line comment above the status-filter check. That comment only describes the behaviour and changes nothing.

Beyond this file, the same sweep covers EventInvitationsActivity's switch, ProjectDetailsActivity's filter and assignment-details codes and its PROGRESS_DISABLED threshold, and MyAssignmentsBasePresenter's permission, workdata and contract codes. Since behaviour must not change, a test should confirm three things. The project details launch still uses code 106. With the selected state at the sentinel, the method returns false without scanning. A round-trip result with each request code still reaches its handler.